The login screen tests stop too early. The email-and-password happy path checks that the learner reaches home and that the push token is registered. It never checks that the setup's first sync actually stores the learner's modules, or that the daily scheduled work later runs a full sync again. Nothing on the login flow covers the server being under maintenance either. Today maintenance is only checked at the API level, not as a screen the user sees. I want the login tests to prove these end-to-end outcomes, so that regressions in first sync, daily sync, or the maintenance redirect are caught where users hit them.

Right now `theEmailAndItsPasswordLogInAndTheLearnerGetsHome` enters the email and waits for the password screen to greet "Ana Learner". It then logs in and asserts that exactly one account of the app's type exists and that the stub server holds the device token. Everything after setup goes unchecked. The first sync that setup triggers could fail silently and the test would still pass. The same goes for the daily WorkManager job that is supposed to re-run the full sync. On the maintenance side, `MaintenanceTest` is moving to cover the learner's home opening the maintenance screen from the app's start, and its class comment now says the login screens' case lives in this test class. So this class has to gain that case.

For the first sync, I'll read the database directly. I can build an `EntityDao` with `DatabaseDaoModule` and `DatabaseModule` against the same application, then wait until `getEntityVo("m-course")` returns non-null. Room won't answer on the main thread, so the lookup goes through `AppGraph.offMain`, wrapped in `AppScreens.waitUntil` because the sync is asynchronous. I'd rather check the stored data than watch a home tab render. The point is that the setup's sync stores the modules before any tab opens.

For the daily work, `DailySyncTest` already builds the scheduled unique work "1100001" with WorkManager's own parameters and executors, then runs `DailySyncWorker.doWork()` off the main thread. I don't want to copy that setup, so I'm pulling it into a public static `runDailyWork(MTApplication)` there and calling it from both tests. That means casting `app` to `MTApplication`, importing `ListenableWorker`, and letting the test method throw `Exception`, since the helper blocks on a future. The worker's own comment ties the full sync to the dirty sync having sent what the app holds. So a successful result alone isn't enough evidence; the full sync's series fetch has to actually reach the server.

To prove that, I'll call `server.takeRequests()` right before running the work, which clears the requests already seen. Then I wait until a request whose path starts with "/mapi/v24/series?" shows up. A small `served(path)` helper drains the requests and checks the prefix. Because each look drains, the condition means "served since the last look". That works inside `waitUntil`, as long as nothing else drains in between. `takeRequests` throws `InterruptedException`, which I rethrow as an `AssertionError` so the lambda stays simple.

For maintenance, the new test puts a `maintenanceConfig` window into the company settings with a start, an end and the message "Back at noon". It then enters the host, types the email, clicks the action button, and waits for `MaintenanceFragment` on the login activity. According to the setup comment, the settings still answer while the email check gets 503. The config has to be removed in a `finally` block so it can't leak into the other tests on the shared server. For the screen to open at all, the login activity's fragment factory has to be able to create `MaintenanceFragment`. That's why the component registers a creator for it, shared with the homes and the player.

The tests should pin down three things. The entity for "m-course" exists after setup. The daily work returns success and leads to a series request. And a 503 during the login's email check lands the user on the maintenance screen instead of an error on the options screen.